The renderer row view in the now-playing screen is hard to read and maintain. Its constructor passes bare integers wherever the Android SDK has named constants: orientation, gravity, text colour, text-size unit and layout-param dimensions. Someone reading a magic number such as -3355444 or 17 cannot tell what it means without looking it up. The field that tracks which icon is loaded is also called "art URL", although it holds the renderer's icon identity. The class should read clearly while behaving exactly as it does now: same layout, colours, sizes, and icon caching.

RendererItemView is a horizontal LinearLayout. It holds a 48×48 icon on the left and a vertical text stack on the right, with a title and a right-aligned subtitle. The constructor sets every property through raw integers. Orientation is 0 for the row and 1 for the text stack. Gravity is 17 for the row and 5 for the subtitle. Both text colours are -3355444. setTextSize takes 1 as its unit. Every LayoutParams except the icon's uses -1 and -2. None of these numbers says what it means. Each one matches an SDK constant: HORIZONTAL and VERTICAL, Gravity.CENTER and Gravity.RIGHT, Color.LTGRAY, TypedValue.COMPLEX_UNIT_DIP, and MATCH_PARENT and WRAP_CONTENT.

The field name is a second problem. currentArtUrl is compared against identity.getVersion(). It is set to that value once a bitmap loads, and clearIcon resets it to null when it restores raw_dmr_generic_icon. It is a cache key for the renderer icon, not album art. The "art" name is probably left over from a track-artwork view and misleads anyone reading the icon logic. I'll rename it to currentIconUrl throughout: the declaration, the constructor initialisation, clearIcon, the equalsNullSafe comparison, and the assignment after a successful bitmap load. It is private, so nothing outside the class can depend on the name.

I'll replace each literal with its constant and add the imports for Color, TypedValue, Gravity and ViewGroup. I could define local constants or move the layout into XML instead. Local constants would only duplicate what the framework already names. Moving to XML would change how the view is built, which goes beyond a readability cleanup. The pixel values for size and margins (48, 8, 4) stay literal because they have no SDK name. Converting them to dp would change the rendering on non-mdpi screens, so that is a separate decision.

The main risk is picking a constant whose value differs from the literal. Gravity 17 is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1), which equals CENTER. Gravity 5 is RIGHT, not END; END carries the relative flag and would behave differently under RTL, so I keep RIGHT to avoid changing behaviour. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. Unit 1 is COMPLEX_UNIT_DIP, not COMPLEX_UNIT_SP (2). Those two differ whenever the user changes font scale, so the choice matters. For the dimensions I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2.

The same cleanup applies to the back-key handling in NowPlayingActivity. It compares against 4 and 0, which are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Its behaviour of swallowing the back press is unchanged.

Nothing should change at runtime, so a test should pin down the constructed view's properties rather than new behaviour. It should check:
- the row orientation is horizontal with centre gravity, and the text stack is vertical;
- both text views have colour 0xFFCCCCCC;
- the title size is 14dp and the subtitle size is 12dp in pixels for the test density;
- the subtitle gravity is RIGHT;
- the child layout params are match-parent width and wrap-content height.

A second test should cover the icon cache. Binding the same version twice should decode only once, and a null version should restore the generic icon.